BaseFragment, the base class every screen fragment extends, is hard to read and maintain. It inherits from a class named only `m.a.a.c` and calls its library helpers through single-letter methods such as `q()`, `r()`, `x.k(...)`, `handler?.b(...)` and `immersionBar.K(false)`. Nobody can tell what a line does without digging through library internals. Some calls also no longer match how the shared extension helpers are declared. The fragment should call the swipe-back, immersion-bar, snackbar, keyboard, handler and action-bar APIs by their proper public names, with behaviour unchanged, so future edits are safe.

Today BaseFragment extends `m.a.a.c` and implements `com.gyf.immersionbar.u.a`. Its immersion delegate is a `com.gyf.immersionbar.u.b`, and its state view is typed `i.a.a.d.b.a`. The behaviour is there, but each step hides behind an unclear name. `q()` runs on root clicks, on hidden changes and after the keyboard helper. `r()` runs when the back stack is deeper than one. `b()` is overridden to return true. `o()` and `m()` configure the status bar. Reading the comments next to the calls is the only way to guess intent. The comments themselves are odd: one says the activity finishes "instead of calling r()".

The fix is to point every call at the named public API it stands for. The base becomes `SwipeBackFragment` plus `SimpleImmersionOwner`, and the delegate becomes `SimpleImmersionProxy`. The overrides become `onBackPressedSupport`, `immersionBarEnabled` and `initImmersionBar`. The proxy forwards `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint`. `q()` becomes `hideSoftInput()` and `r()` becomes `pop()`. `p0()` becomes `backStackEntryCount`. The snackbar chain becomes `SnackbarUtils.with(...).setMessage/setMessageColor/setAction/setDuration/show`. The handler calls become `postDelayed` and `post`, and the action-bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I update the comments to match. I rename rather than wrap. A thin wrapper with readable names would keep the unclear symbols alive underneath. The sibling base classes, BaseActivity and SnackbarHelper, are getting the same direct treatment, so BaseFragment should match them.

Several calls into our own extension file have to follow its current declarations. `getFragmentColor` and `isLollipopOrLater` are extensions, so the explicit `this` argument goes. The currency write becomes the `cachedCurrency` property fed from `ServiceLocator.getCurrencyCache().current`, replacing the unclear `g.d.a.i.h.f().e()` chain. I should confirm that `current` returns the same value that chain did. `createActionIconWithDefaults` is declared with `color`, `size`, `paddingDp` and `roundedCornersDp`. The existing named arguments (`sizeDp`, `iconColor`, `paddingStartDp`, `paddingEndDp`, `colorRes`) do not match that signature. I map them onto the real parameters, keeping the literal values: 32, -1, 8 and 16. That sends 16 to rounded corners. This matches the helper's signature, but I want a visual check of the reversed white arrow to make sure it still looks right.

The imports follow from this. The single-letter utilcode imports are replaced by `KeyboardUtils` and `SnackbarUtils`. `ImmersionBar`, the immersion components, `LoadingDialog`, `LiveBus` and `ServiceLocator` come in. `LiveBus.observeInt` replaces `i.a.a.b.a.d` for the "CHAT_UNREAD_NEW" observer, and I should confirm it really is the int-typed observe. `showNewMessageSnackBar` reads `snackBar?.show()?.view` because `SnackbarHelper` now returns `SnackbarUtils?`. Subclasses that override `b()`, `o()` or `m()`, or that call `q()` or `r()`, will need the same renames. I still need to sweep the project for them.

Behaviour must not drift, and a few spots need care. The back logic stays as it is: `it.finish()` runs when `backStackEntryCount <= 1`, `pop()` runs otherwise, and `onBackPressedSupport` always returns true. `hideSoftKeyboard` still acts at once when `delayMillis == 0L` and posts through the handler otherwise. The handler is still created lazily. The hidden-change refresh still runs only when `!hidden && context != null`. The immersion configuration keeps the same settings in the same order: auto dark mode on, the status bar and navigation bar colours, dark status font with 0.3f, keyboard handling off, then `init()`.

A test should pin down the observable contract. With one or fewer back-stack entries, back finishes the activity. With more, it pops, and in both cases it returns true. A zero delay hides the keyboard synchronously, while a positive delay defers it. Un-hiding with a context resets the toolbar alpha to 255 and refreshes the cached currency. The notify bar shows the message in white, with a white "Check" action and duration 0. `immersionBarEnabled` returns true.